Tapping the user service agreement or privacy policy links, on the login screens or in the About page, opens them as ordinary web pages. Agreement and privacy documents should open through a protocol-specific page route, the same at every entry point, so they are shown consistently.

Right now the two clickable spans in AccountLoginFragment2, for "用户服务协议" and "隐私政策", call ActivityJump.openWebPage. They pass the activity, the title, false and a URL built from ServerConfig.WEB_BASE_URL. The same generic call shows up wherever a protocol document opens: the other login fragments, NewLoginActivity's forced "用户协议" prompt after login, and ContactActivity's About links. So there is no way to handle protocol pages apart from regular web content. I am routing them all through ActivityJump.openProtocol with the same argument order and values. That keeps each call site a one-word swap and puts protocol-specific behaviour in one place. Adding a flag to openWebPage would mean touching every generic web caller instead.

Nothing else in these spans needs to change. Titles, the false flag for the span links and the true flag for the post-login prompts, the URLs and the SensorsData tracking all stay as they are. openProtocol has to accept a nullable activity, because SmsLoginFragment2 passes activityOrNull and other callers pass getHostActivity(). I still need to check how the current openWebPage handles a null activity. A test should confirm each agreement and privacy tap reaches the protocol route with the same title, flag and URL as today.